After a phone number is bound successfully from the login flow, the "手机号绑定成功！" confirmation appears, but the loading indicator shown during submission can stay on screen behind it. The busy spinner should be gone by the time the success message appears, so the user isn't left looking at a stuck loading state.

In the bind test, the user types the mobile number and code and taps submit_bn_usermobile. The test then waits until the latest dialog is an AlertDialog containing "手机号绑定成功！", confirms it, and checks that the activity finishes with RESULT_OK. Nothing checks the progress dialog, a MyProgressDialogA5Style, that is probably raised while the request runs. The likely cause is that the success path opens the alert without dismissing that spinner. The fix belongs in the bind activity's success handling, and I still need to look at that code.

For the test, inspecting only ShadowDialog.getLatestDialog() would see nothing but the alert. So I will loop over ShadowDialog.getShownDialogs() and assert that no MyProgressDialogA5Style is still showing. Checking isShowing() matters, because a spinner that was shown and then dismissed is expected and fine. The assertion sits after the wait and before confirm(), so it captures the moment the success alert first appears.